The table configuration holds a boolean called rowStriping, but the table actually reads it as its header-visibility flag. A comment in VirtualTable even has to explain that the header option arrives "in the rowStriping slot". The name misleads anyone reading or extending the config. It should be named for what it carries, and header and striping behavior must stay exactly as they are.

Right now VirtualTableConfig takes a boolean parameter named rowStriping, stores it unchanged in a final field of the same name, and does no validation on it. In VirtualTable, headerShown is set from config.rowStriping, and a comment explains that the builder's columnHeadersVisible option reaches that slot by position. So the slot's real meaning is header visibility, and the name says striping. I want to rename the parameter and field to headerShown and keep the parameter in the same position. Callers pass values by position, so nothing at the call sites moves and no boolean ends up in a different slot. Reordering parameters or merging this slot with the separate columnHeadersVisible field would change what callers feed in, and that is riskier than a pure rename.

Every reader of the old field has to switch to the new name. That means VirtualTable's headerShown assignment, with its comment updated to say "headerShown slot", and also its stripesShown assignment, which reads the same field. I keep stripesShown reading exactly the same value so this stays behavior-neutral. Whether stripes should really share that value needs its own look. A test should confirm that a table built with the header option on or off still reports the same headerShown and stripesShown values as before.